Several static fields on GameScreen carry names that do not say what they hold. The field named for a last time actually holds the player's money, the one named counter holds the current map id, and the flags array marks which world map points are open. The save manager reads and writes these fields under their misleading names, as do the tests and the world map code. That makes save and load code hard to read and easy to get wrong. Every user of these fields should refer to them by names that match their meaning, and saving and loading must keep working exactly as it does now.

In SaveManager the save routine writes GameScreen.counts, then one boolean per entry of GameScreen.flags, then a run of settings. Among those settings it writes GameScreen.counter as an int and GameScreen.lastTime as a long, and the load routine reads them back in the same order. The comments in GameScreen already say what these hold: counter is the current map id that enterMap records, lastTime is money, and flags is sized to WorldMap.points.length and checked by WorldMap to decide whether a point can be entered. I am renaming them to currentMapId, gold and openPoints across GameScreen, WorldMap, SaveManager and the tests. While I am in GameScreen I am also renaming frameCounter2, log, lastSelection and message2 after what their comments describe.

The one thing that must not move is the byte layout of the save. I am renaming the fields in place, so the writeInt, writeLong and writeBoolean calls keep their types and their order. The load side still allocates the open-points array from WorldMap.points.length before it reads the booleans, so existing saves load the same. I am not changing the types either: money stays a long, which keeps writeLong and readLong matched. The renames are static fields inside one package, so the compiler flags any use I miss. I still need to check any reflective or string-based access, and any other code that uses these fields.

The tests already exercise this path. SaveContinueTest adds 250 to gold, saves, resets gold, currentMapId and openPoints, continues, and then expects 750 gold and openPoints[1] set. MapTest expects 500 starting gold and BattleTest expects 10 more gold after a fight. Those tests only need the new names, and if they pass, the round trip through save and load is intact.